The start-area job tests cover launch, login, invite registration and password reset, but nothing checks what happens when someone who has never confirmed who he is resets his password. After the new password is accepted, the app should ask him to identify himself on the identification screen, and the password screen should stay open behind it. This path is easy to break without anyone noticing, so it needs a test against the local server. Both the job test class and its shared support class also carry imports they don't use, which should be cleaned up.

The existing job tests already drive the reset flow. They start FindBackPwdActivity, type a mobile number, press the code button, wait until the local server records a code in sentCodes, type that code and press "下一步" to reach LoginModifyPwd1Activity. What no test states is where the flow goes after the new password is confirmed when the member behind the number is unconfirmed. I'll use mobile 13900000009, which I expect the local server to hold as an unconfirmed member. I still need to check the store's seed data before relying on that. If the number isn't seeded that way, the test would pass or fail for the wrong reason.

The test uses the helpers the support class already provides: start, type, click, clickText, waitFor and next. Before asking for a code, I clear any earlier code for that number from sentCodes. Otherwise the wait could be satisfied by a leftover code from another test, and the code I type might be stale. Then I enter "Reset2025" in both password fields, press the confirm button, and expect next to report Identification1Activity. I also assert that the modify screen is not finishing. That pins down that the app opens identification on top of the password screen instead of closing it, so the user can still go back to it. If the app finishes the screen on purpose, that assertion is the one to revisit, but keeping the screen open is what I want locked in.

Writing the test shows that the imports in both classes are out of step with what each class uses. The job test class carries Activity, Context, SharedPreferences, View, ViewGroup, the collections, Random, BooleanSupplier, Robolectric, ActivityController, ShadowToast, After, Before and UndoBarController. Those belong to the support class's machinery, not to the tests. The support class, in turn, imports Test, RunWith, AppTestRunner, the screen classes, SummaryDao, PreferenceStore and TimeUnit, which only the tests need. I'll trim each class to what it actually references. I'll add assertFalse to the test class and drop assertNotNull there, and drop assertNotNull and assertNull from the support class.

I'm adding no new shared helper, because the existing ones cover every step. Before finishing, I need to check that nothing else in either class still uses a removed import.